The instrumented job tests each carry their own copies of the same helpers: simulating a finished pull-to-refresh or load-more on a list's refresh layout, and reading the text of the last toast. The copies have drifted. Some fetch only the refresh listener and call load-more on it, one uses a flag whose meaning is inverted relative to the others, and the toast readers differ. In the stock tests, these private helpers should give way to one shared, consistent behaviour, so that a pull or toast check means the same thing in every test class.

Right now the stock test class has two private helpers. Its pull reflects into SmartRefreshLayout for the "mRefreshListener" field, casts it to OnRefreshLoadMoreListener, and calls either onRefresh or onLoadMore on it. That only works when one object is registered as both listeners, and it never idles afterwards, so callers have to wait for the effect. Its shownToast takes ShadowToast's latest toast and flattens its custom view with texts(...).trim(), because ToastUtils draws the message in its own view. The stocktake test has its own version that reads R.id.toast_tv_msg, and a pull whose boolean means "more" instead of "refresh". The info test has a third copy of the pull.

I am moving pull into JobTestBase. It reads "mRefreshListener" when refresh is true and "mLoadMoreListener" otherwise, casts to OnRefreshListener or OnLoadMoreListener as appropriate, and idles afterwards. This is better than keeping the shared OnRefreshLoadMoreListener cast, because a screen that registers the two listeners separately would fail that cast or run the wrong handler. I am keeping the boolean as "refresh", since most callers already use that meaning. That means the stocktake calls have to be swapped so load-more still gets the 12 rows and the "没有更多数据了~" toast, and refresh gets back to 10. The reader-poll spin loop in the out-order test is also generic, so it becomes a base method that the other tests can use.

In this file, the load-more checks on the location and inventory lists switch to the shared toast wait for "没有更多数据了~", and the local pull and shownToast go away along with the imports for Toast, ShadowToast, Field and the SmartRefreshLayout classes. I still need to confirm that the shared toast reader returns the ToastUtils message from the custom view and not the empty text ShadowToast reports. Otherwise these waits would hang until they time out.

The tests themselves pin the behaviour down. After a load-more on the location list, the no-more toast appears and there are still 3 rows. After a refresh and then a load-more on the inventory list, the row stays "照明器材 7". Because the base pull now idles, the following waitFor calls should pass right away, and the fixed listener lookup should make load-more actually reach the load-more handler.